The flight itinerary summary view's helpers for irrops and flight status take a generic `Enum<...>` instead of the view model's specific status types. They should take `IrropsStatus` and `FlightStatus` directly, so the signatures are accurate, the compiler checks the argument types, and callers and readers know what values are expected.

Right now `setUpIrrops` and `setUpFlightStatus` declare their status parameter as `Enum<FlightItinerarySummaryViewModel.IrropsStatus>` and `Enum<FlightItinerarySummaryViewModel.FlightStatus>`. In Kotlin that is the supertype of the enum, not the enum itself. So any `when` over it cannot be exhaustive without casts or an else branch. Also, `viewModel.getFlightStatus(flightStatus)` receives the loosely typed value. Declaring the parameters as the concrete enum types `IrropsStatus` and `FlightStatus` fixes both problems. I prefer this to keeping `Enum<...>` and casting inside the methods, because the enum classes already exist on the view model.

Other code has to follow. `viewModel.getFlightStatus` probably declares the same `Enum<...>` parameter, and it should take `FlightStatus` too. Any observable or subject feeding these setters probably emits the generic type and needs tightening. The NOTAVAILABLE handling stays the same. A test should pin down two things: each status value still maps to the same drawable, color and visibility, and NOTAVAILABLE still hides the irrops icon.